The expand animation grows views to the wrong height. Content that wraps, such as multi-line text, is measured as if it had unlimited width. The target height then comes out too short, and the expanded view clips its content. Expanding should reveal the view's full height at the width it actually occupies.

Today the expand routine makes the view VISIBLE and then measures it with UNSPECIFIED for both width and height. It uses the measured height as the target to grow to from 0. With no width limit, a wrapping child like a TextView lays itself out on one long line. It reports a single-line height, so the animation stops short and the content gets cut off. Height must stay UNSPECIFIED so the natural height comes through, but width needs to match the real layout.

I'll measure width as EXACTLY the parent's getWidth(), taken by casting getParent() to View. This assumes the view has a parent that is a View and that the parent is already laid out. A parent width of 0 would give a bad measurement, and a null parent would throw. Parent padding and the view's margins are not subtracted, so the width may still be a little wide. I'll keep the duration as it is. A test should expand a view holding wrapping text and check that its final height equals a proper layout at the parent's width.